The adapters, activity and tests still cast every findViewById result explicitly, even though findViewById is generic and infers the target type from the assignment. These casts are noise that lint flags as redundant, and they clutter code that is already hard to read. Remove the redundant casts throughout, including in MyAudioJoinerAdapter, so the code stays clean without any change in behaviour.

In MyAudioJoinerAdapter the bind logic looks up the filename, filesize (in both the over-1024 KB branch and the else branch) and fileduartion TextViews with explicit TextView casts on findViewById. Since findViewById returns a generic T that extends View, assigning to a TextView variable already gives the right type, so the casts are redundant. Dropping them changes no runtime behaviour. A wrong id or layout would still fail with a ClassCastException, now at the implicit cast. I leave the odd fileduartion spelling, the per-bind font loading and the duration error handling as they are, because this is a cleanup only.

The same pattern appears in GridAdapter, ExitActivity and ExitActivityTest, so I am doing them together for consistency. One case needs care: returning grid.getChildAt(position).findViewById(...) directly from a method declared to return TextView relies on inference from the return type, which works. The existing tests should pass unchanged, since they check titles and logos, not how they are looked up. A clean compile with the compile SDK high enough for generic findViewById, which it probably already is, is the real check.